The staging preference code formats its labels and shows its dialogs through an unclear helper class, `a_2`, with one-letter methods such as `J`, `G` and `F`. It also imports the item-selection listener from two different packages. Call sites should read clearly and use one shared listener type, so the color and pattern labels stay easy to follow and to maintain.

In `BillingTask`, selecting a color sets `selectedColorIndex`, writes `a_2.J(...)` of the chosen option into `valueText`, and then notifies `onChangedListener`. The comment in the click listener says patterns are shown through J. The selection listener writes pattern text through J as well. So J is probably a title-case conversion, and I'll replace it with the `toTitleCase` extension from `text`. The `OnItemSelectedListener` import here comes from `g2`, and the selection listener imports it from `options`. I'm moving both to `listeners.OnItemSelectedListener`, which the dialog utilities now take as well.

I'll keep the same order: set the index, update the text, then notify. The comment there requires listeners to see the updated text. The other `a_2` call sites map to named helpers in `util` and `text`. Whether `g2` and `options` still have users needs a check before removing them. A test should pin that a lowercase option shows in title case before `onClick` fires.